Some local names in the UI helper code don't match what they refer to. The `buildDialog` parameter that controls whether tapping outside the dialog dismisses it is called `canceledOnTop`, and its Javadoc uses the same name. In the "more" menu setup, the views for open, copy link and refresh are named after an unrelated "quanzi" layout (changgui, daka, refresh). Readers have to decode these names before they can trust the code. I'd like the names to say what the values actually are, with no change in behaviour. That matters most for a public helper that other screens call.

Today `buildDialog` takes a boolean called `canceledOnTop` and passes it straight to `dialog.setCanceledOnTouchOutside`. The Javadoc `@param` already describes it as whether tapping outside the dialog cancels it. The name is the only misleading part, so I'm renaming the parameter and its Javadoc tag to `canceledOnTouchOutside`. That matches the Android method it feeds. A Java parameter name is not part of the method signature, so every caller still compiles and nothing at call sites has to change.

In the method that wires up the "more" dialog, the three locals are named `layout_dialog_quanzi_changgui`, `layout_dialog_quanzi_daka` and `layout_dialog_quanzi_refresh`, but they hold `R.id.more_open`, `R.id.more_copylink` and `R.id.more_refresh`. Where those names came from is unclear. They just don't describe these views. I'll rename them in camelCase after the ids: `moreOpen`, `moreCopyLink`, `moreRefresh`. Each still gets the same `onItemClick` listener and the dialog as its tag. I'm keeping the three explicit blocks rather than looping over an id array. A loop would be tidier, but this is meant to be a rename only, and the repetition is short.

Some of the title-bar helpers in the base activity have the same naming drift. There the right-text layout is called `layoutRightRefresh` and the right text view is called a button. Those get matching renames in the same pass, along with dropping redundant `(View)` casts. Behaviour must not move, so a test only needs to confirm that `buildDialog` still honours the outside-touch flag for both true and false, and that tapping each of the three "more" items still reaches `onItemClick` with the dialog as the view's tag.